The session wrapper's accessors and mutators are being renamed across the codebase, and the session database class still calls the old names, such as getSessionPbWrapper, prepareSave, isDirty, getPbKeyLock, getId, getLatestDue, getEarliestDue, onPbSaved and setDuration. Once the wrapper changes, this class stops compiling and saving, relinking and time updates stop working. The class should use the renamed API everywhere and keep its behaviour: new-session detection, pb key assignment and relinking, the consistency assertions, the time update and the interval-session setup.

Right now saveSession takes the model from the wrapper and prepares it for saving. It logs a wrapper that is not dirty and asserts that the expiration is not before the latest due time. It treats an id below zero as a new start. Then it branches on the pb key. A key of 0 with a clean pb means it fetches the parent pb and inserts the session from the callback. A key of 0 with a dirty pb means it saves a new pb row and feeds the key back through onPbSaved. It then relinks the connected session and every session recorded against this id. Any other key with a dirty pb updates that row in place. relinkSession, the time update and the interval setup also read and write the wrapper directly.

The wrapper API these callers use is being renamed as a whole, and the other callers are moving in the same step. The stopwatch session already uses getInterval, isDirty2 and saveIfDirty, and the yearly pb uses getInterval, updateDue and setStartTime. Keeping the old names here is not an option, so I swap each call for its renamed counterpart. The mapping is: getPb for the model getter, validate for prepareSave, isDirty2 for isDirty, and getPbKey2 and setPbKeyAndCache for the pb key pair. onSessionUpdate replaces onPbSaved and setPbWrapper replaces setSessionPbWrapper. The id becomes getStartTime, getTimerId replaces the connected session id, and getDueTime and getMidDue replace the latest and earliest due. setInterval replaces setDuration, and the stopwatch type check uses getSessionType2.

I am renaming calls, not redesigning anything. Every branch, comparison and assertion stays as it is: the `< 0` new-start test, the `== 0` and `!= 0` pb key checks, the `!= -1` connected-session check, and the `>=` and `<=` due-time assertions. The comments about ids below zero and a pb key of 0 still describe the same conditions. Some replacement names are unclear for what they return. The id is now read through getStartTime, whose counterpart setStartTime is what the interval branch uses to set a start timestamp. In updateTimes, getStartTime2 and getCycleNumber take the argument slots of getFirstDue and getLastAlert. I need to check in the wrapper that each of these returns the same value the old accessor did. A wrong pairing here would compile but silently corrupt stored times or relinking.

The edge cases to watch are where the same accessor is read several times and must agree. The pb key is checked before the pb save, passed into onSessionUpdate, asserted equal to spbw.getPbKey(), and then used for every relink. relinkSession compares getPbKey2 with the correct key, sets it through setPbKeyAndCache, and recurses into saveSession with close false. That mutator must behave like the old setPbKeyLock, or the recursion could loop or skip the cache. The callback path still captures db and close and calls counters.insertSession later. The assertion message text that names the accessors should use the new names so logs stay readable.

Beyond this class, everything else that touches the wrapper needs the same mapping. The counters helpers that take a wrapper, SessionCache, and the other pb types still need a look. This class only compiles once the wrapper exposes every name used here.

Tests should pin down the following. A never-stored session, with a negative value from the id accessor, must be dirty, get a fresh pb key, and have its connected session and its recorded sessions relinked to that key. A session with pb key 0 and a clean pb must go through the parent fetch and be inserted from the callback. A stored session with a dirty pb must update its existing row. updateTimes must write the same values in the same column order as before. An st_interval session must get its interval from the time definition and a current start time. An st_stopwatch event must still come back as a StopwatchSession2.